In the playlist expansion branch of Audio396104_PlaylistManager, the four string arrays read from resources are named f, t, d and tt. Nobody can tell what each holds without tracing the resource ids. They should have descriptive names so the expansion code reads clearly and is easier to maintain. Behaviour must not change.

Right now, when an expander exists, the code reads four arrays from resources using filesResId, titlesResId, descriptionsResId and trackTypesResId. It stores them in locals named f, t, d and tt, then passes them to expander.addTracks(...).build(). The argument order matters, because addTracks takes files, titles, descriptions and track types in that order. With one- and two-letter names, a swapped argument would be easy to miss. The matching code in the sibling manager classes already uses spelled-out names.

I'll rename the locals to files, titles, descriptions and trackTypes, which mirror their resource-id variables, and update the addTracks call to match. The argument order and the default-field copying from base stay the same. Nothing outside this block refers to these locals, so no other code needs to change. Behaviour is identical, so no new test is needed. An existing expansion test, if there is one, should still pass and confirm that tracks arrive with the right titles, descriptions and types.